On the home page's live roadshow list, the reserve button on an upcoming roadshow row does not show whether the user has already booked it. It should read "已预约" when booked and "预约" when not, and update once a booking is taken, as the live page's reserve button does.

The binding's executeBindings fills the row from item: for example, startTimeText gets item.getLive_time_start() under the 0x3L dirty mask. Nothing reads item.getOrder_status() into titleView, though, which is the button the user taps to reserve. So the row never reflects the user's own booking, and after a tap it still looks unbooked. The fix goes under the same 0x3L mask, so it runs whenever item changes. It treats the row as booked only when item is non-null and order_status equals 1. Comparing with Integer.valueOf(1).equals means a null status, or a null item, counts as not booked and cannot throw on unboxing. Setting the text and also setSelected(booked) lets the layout's selector style the booked state.

The test should record the button text before the tap. It should then check that the put_reserve request's type agrees with it: type 1 means the row showed "预约" before. Finally it should wait until a freshly found row reads the new state. That proves the list reloads the user's booking instead of only changing local text.